The FIDO2 callback binder and the shared status-to-result helper currently complete an app-specific review result source rather than the standard Play services task completion source. FIDO2 results should complete an ordinary Tasks-based source so callers can consume them through the usual Task API.

Right now Fido2CallbackStub holds its callback as a ReviewResultSource from the app.review package, and the helper V in h_2 takes the same type. V calls trySetResult when the status is null or successful and otherwise reports a failure. The type is unrelated to FIDO and ties the FIDO2 binder to the review code. Because V only uses trySetResult-style completion, TaskCompletionSource from com.google.android.gms.tasks fits directly. I'll swap the field, the constructor parameter and the import in the stub, and make V take TaskCompletionSource<Any?>. I prefer that to wrapping or adapting the review source, which would keep the odd dependency in place.

Every caller that builds the stub or calls V has to pass a TaskCompletionSource now. That probably includes the review flow if it still uses V, so those call sites need a look. A test should check that a null or successful status completes the source's task with the given result, that a failing status completes it with a failure, and that a second completion attempt through trySetResult does not throw.